Several Robolectric test classes each carry their own private copies of the same helpers: laying out a view at a fixed width, finding a view by its text, and fetching the next started intent. These copies drift and clutter the tests. The tests should use one shared version of each helper, and their behaviour must stay the same.

FamilyGiftDialogsTest has a private static layout(View) helper. It measures the view at 720 wide with EXACTLY and at most 1280 high with AT_MOST, then lays it out from 0,0 to 720 by the measured height. VoiceRoomDialogsTest has the same helper word for word. FamilyMessageActivityTest writes the same measure and layout calls inline. The text-search helper find and FeedsTest's nextIntent are also copied across files. TestSupport already holds shared helpers like await and settle, so the shared layout, find and nextIntent belong there too. A common base class would also remove the copies, but these classes don't share a parent, and static helpers fit the await and settle style already in use.

In this file I delete the private layout and add a static import of TestSupport.layout, so the existing calls keep working unchanged. The shared version must keep the exact 720 and 1280 measure specs, or gift item positions and clicks could shift. nextIntent uses the activity field, so it needs the activity passed in, with the same fallback to the application. The existing tests should pass as they are.